When a required view is missing, the view binding classes route the "Missing required view with ID: …" message through a helper in the okhttp3 package and then return null. A bad layout should fail right there with a clear exception, and the bindings should not depend on the networking library.

Right now each binding's bind method walks its required ids and breaks out of the lookup on the first one that is missing. It resolves that id with getResourceName, hands the message to IL1Iii_2.IL1Iii, and then returns null. It is unclear what that helper does. The fallback return null suggests the method can hand a null binding back to callers that expect a non-null one, so the failure would show up later and farther from its cause. A call to an okhttp3 class also has no place in layout binding code.

I'll throw a NullPointerException built from the same concatenated message, right where the helper call sat, and drop the okhttp3 import. That also makes the trailing return null unreachable, so it goes too. Other choices, like a different exception type, would change what callers catch. The same pattern repeats across many binding classes, so I'll apply it to each one, including files I haven't opened yet. A test should inflate a layout with one required id missing and check that bind throws a NullPointerException whose message names that id.